When the channel access info sync hits a failed database query, for example because the SMS send table it reads is missing, the existing channel output file is lost or overwritten. It should keep the previous contents instead, so downstream consumers still have the last good channel data rather than an empty or truncated file.

Only the test class is changing, so this is a regression test in DaoRulesTest, next to the existing one that deletes the output and checks what WordsChannelAccessNumSync writes. The complaint is that ChannelAccesInfoSync probably clears or rewrites "channel_access_info/channel" before or while its query runs. A query failure then leaves the file damaged. The sync code itself still needs a look to confirm whether it truncates up front or streams into the target file. Whatever the cause, the behaviour to pin down is simple: if the query fails, the file's bytes stay exactly as they were.

To make the query fail for real, I seed the file with a known line using FileUtils.write in UTF-8. Then I rename sms_send_pm_info to a different name and run the sync. The rename is undone in a finally block so later tests still find the table. After that I assert the file still holds the seeded line. I let sync() throw if it does. The test does not catch the exception, so if sync() throws the test fails before the assertion; it only passes when sync swallows the error and the file is preserved. That requires the sync to handle the error without throwing.